Decoding and encoding contract artifacts is untyped today. Decode returns a value typed as Any?, and encode accepts Any?, so every caller casts the result and the compiler catches no mismatch between a serializer and the value it handles. Callers want to get back the type their serializer produces.

Right now ContractJson.decode takes a KSerializer<Any?> and returns a DecodeResult whose Ok holds value: Any?. encode also takes KSerializer<Any?> with an Any? value. So readers like the simplified pack reader have to cast every decoded section, review or facts document, and nothing stops a wrong serializer from being paired with a value. The cleanest fix is to make decode and encode generic in T and to make DecodeResult covariant. Ok<out T> carries a value of type T, and Rejected extends DecodeResult<Nothing>, so a rejection fits any expected result type with no cast. Wrapping the result in casts at each call site is the alternative, but it keeps the unchecked casts the change is meant to remove.

The decode body itself (envelope check, version validation, migration steps) should not need to change beyond its signature. Call sites still need a look. The pack reader probably now collects typed lists, and the untyped helper that turned an Ok or Rejected into Any? plus a note can go. ReviewExport.texts becomes List<ReviewedText> at the same time. A test should decode a known artifact through a concrete serializer and use Ok.value as that type without a cast. It should also check that a rejected decode is still a Rejected with its reason and detail, and that the value round-trips through encode.